In the operation subclasses, the success and failure handlers declare their callback locals with the fully qualified nested type com.alvalix.shared.operations.BaseOperation.Callback. That is noisy and unlike ordinary Java style. Use the short inherited name instead, with no change in behaviour.

BaseOperationMapBusiness extends BaseOperation, so the nested Callback type is already in scope through inheritance. Spelling out the full package path in onResponse and onFailure adds nothing. These handlers sit inside an anonymous Retrofit callback class. Before shortening the name there, I still need to check that no other type called Callback shadows BaseOperation's one, for example through an import. The same pattern repeats in BaseOperationSearch, BaseOperationNewsCategories, BaseOperationNewsTeasers and BaseOperationNewsDetail, so I'll tidy them all together to keep them consistent.

I'm not adding an import here. The inherited name resolves without one, and an import would only add clutter. Nothing else changes: the callback is still read through getCallback() at delivery time, success still goes through the null check, and failure still skips cancelled calls. Since this is purely a naming cleanup, a clean compile is the main check. Existing tests for delivery, cleared callbacks and cancellation should pass unchanged.